In-app messaging cannot reach Tencent IM today, because the app has no way to get a signed IM session from our backend for the signed-in account. Without that session, users cannot log in to IM, see their conversations, or chat with sellers and merchants.

The Messages section of KtorAppRepository is empty. Nothing asks the backend for the per-user IM credentials. The view model's connect flow needs to call repository.getTencentImSession with the account's access token and get back a TencentImSession model, which holds at least a userId. That session is passed to TencentImClient to log in. So the repository interface needs a matching override, and the model import needs to be wired in.

I'll follow the existing pattern and route it through the authenticated helper: a GET to api/im/session with the bearer token. This lets failures come back as RepositoryResult.Failure, which the caller turns into a LoadState. Guests have no session and never call it. A test should check that the method, the path segments and the token header are right, and that a non-success response maps to Failure, not to a thrown error.